The type converters for tour details — sourceFromString, syncStatFromString and syncStatToString — are reached through TourDetailDao. That class is also the data-access object, so every query and update path depends on the DAO just to turn stored text into an ExportType or sync state and back. Storage-format conversion should live apart from the DAO. Every read and bind site should keep producing the same values, including null for NULL columns.

Today this query reads a row into a TourDetailEntity. When importSource is not NULL it calls TourDetailDao.sourceFromString. When tourSyncStat is not NULL it calls TourDetailDao.syncStatFromString. The count query binds its single placeholder with TourDetailDao.syncStatToString. The converters are static-style members of the DAO, so each generated reader and writer reaches into the DAO for conversion. I am moving them into a dedicated TourDetailConverters holder. The DAO would then stop doubling as the converter registry. Probably the database's type-converter registration has to point at the new class too, which still needs a look.

The edit here is a plain requalification of three call sites. I do not wrap or reimplement anything. The NULL checks stay in front of the converters, so they still only ever see non-null text. The count still falls back to 0 when step reports no row. The same qualifier swap has to happen in the other readers and writers: TourDbQuery, TourDetailDbAction, DatabaseTransaction and TourDetailUserTourAction, including the DatabaseTransaction comments that name the converter. If one site is missed the build fails, which is useful. A test should round-trip each sync state through syncStatToString and syncStatFromString. It should also check that a NULL importSource or tourSyncStat column still yields null, and that the count query by sync state returns the expected number.